In the voice screen, the methods that take the recognised speech (sendCmd, isWifiSocket, isOpenWifiSocket and isCloseWifiSocket) name their String parameter `context`. In Android code that name almost always means a Context. Inside an Activity, where the same methods also call getString, anyone reading or changing this code has to stop and work out that `context` is really the spoken text. Please give the parameter a name that plainly says it is the recognised text. Command handling must stay exactly the same: the wifi matching, the on/off checks and the fallback to VoiceApi.

Today sendCmd receives the recognition result from its caller as a String named `context`. It returns early if that string is empty. Otherwise it passes the string to isWifiSocket, which scans UserHomeCache.wifiDevList for the first dev_name that the string contains. If a device matches, sendCmd checks isOpenWifiSocket before isCloseWifiSocket. Each of those tests the same string against the device_on or device_off resources and returns either device_on1 or device_off2, or an empty string. If no device matches, the string goes to VoiceApi.cmd. Throughout this chain the value is the user's spoken text, yet every method calls it `context`.

That name is the whole problem. In an Activity, `context` reads as an Android Context, and these methods sit right next to getString calls that really do rely on the Activity's context. A line like `context.contains(getString(R.string.device_on1))` looks at first glance like a type error or a misuse. That makes the on/off logic harder to review than it should be. Nothing is functionally broken. This is about readability and about not inviting someone to later pass a real Context here or to "fix" the code the wrong way.

I will rename the parameter to `text` in all four methods and update every use inside their bodies. I considered `result`, since the caller already uses that name. But the value is not a result from the point of view of isOpenWifiSocket or isCloseWifiSocket. I also considered `command`, but text that matches no device is only sometimes a command. `text` describes what the value is in every one of these methods. Keeping one name across the chain also helps when following the value from sendCmd into the helpers. The existing comments already talk about "text" and "phrases", so the new name fits them.

All four methods are private, so callers can only be in this class. The visible call, sendCmd(result), is positional and needs no change. I still need to check the rest of the class for any call that uses a named argument such as `context = ...`, because a rename would break it. I must also make sure no use of `context` inside these bodies was actually meant as a Context. From the bodies I have reviewed, every use is a String operation, either contains or isEmpty, or the argument to VoiceApi.cmd or to the three helpers.

Behaviour must not change, and a test should pin that down. An empty string sends nothing. Text containing a cached dev_name picks the first matching device in list order. Text with both an on phrase and an off phrase still switches the device on. Text with neither logs and does nothing. Text matching no device reaches VoiceApi.cmd unchanged. Running these cases before and after the rename should give identical outcomes.